When a coroutine waiting on an ink model download is cancelled, the cancellation is caught by the generic exception handler and turned into a model-unavailable failure, when it should stop the work. Cancellation should propagate so that cancelled work ends quietly instead of being reported as a download error.

In InkRecognitionHelper the download path wraps awaitTask(remoteModelManager.download(...)) in a try with a single catch of Exception. Per the comment there, any failure becomes ModelUnavailableException, with no cause attached. awaitTask is built on suspendCancellableCoroutine, so cancelling the caller probably surfaces as a CancellationException at the suspension point. Because that is an Exception, the broad catch swallows it, turns a cancel into a bogus "model unavailable" error, and breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. I use the kotlin.coroutines.cancellation alias so the check is the coroutine one. I could test coroutineContext.isActive inside the catch instead, but a typed catch is clearer and matches what TranscribeRequest is getting. A test should cancel a job mid-download and assert that CancellationException propagates and no ModelUnavailableException is thrown. It should also check that a real download failure still maps to ModelUnavailableException.